The generated mod code is full of casts that do nothing: registry lookups cast to `SoundEvent`, particle types cast to `SimpleParticleType`, a literal written as `(float) 0.6`, and a double sum wrapped in two `(double)` casts. Some renderer and particle registration code goes further and casts to raw `EntityType`/`ParticleType`, which switches off generic type checking. I'd like these sources cleaned up so they use the declared types directly, with no unused imports. The charger, record item, creative tab and registration code should keep behaving exactly as they do now. The goal is code that's easier to read and lets the compiler catch real type mismatches.

On each tick where the block holds at least 50 energy, `ChargerOnTickUpdateProcedure` does four things. It spawns the charger particle from the server level and plays the beacon ambient sound: broadcast with a null player on the server, played locally on the client. It then increments the shared `MapVariables.energy` counter and syncs it. Every one of these calls except the sync takes a cast in its arguments or in the value it assigns. The particle type is cast to `SimpleParticleType`, the `ForgeRegistries.SOUND_EVENTS.getValue` result to `SoundEvent`, the volume written as `(float) 0.6`, and the counter update as `(double) ((double) ... + 1)`. The `ResourceLocation` string also has an extra pair of parentheses.

I believe all of these are redundant. `getValue` on the sound registry already returns `SoundEvent`. `CHARGER_PART` is probably declared with `SimpleParticleType` as its type argument, though I still need to check that declaration. If it is typed only as a wildcard `ParticleType`, dropping the cast won't compile. The `energy` field is probably a `double`, which makes `energy + 1` a double already. I'll confirm that too, because a narrower field type would change what the assignment means. `0.6f` is the same float value as `(float) 0.6`. Once the casts go, the `SimpleParticleType` and `SoundEvent` imports are unused and should be deleted.

I could instead leave the casts and suppress warnings, but that keeps the noise. The raw `(ParticleType)` and `(EntityType)` casts in the particle and renderer registration are worse than noise, since they hide generic mismatches. I'd rather let the typed `RegistryObject` values flow straight through. The same cleanup therefore applies to:
- `SometricksModParticles` and `SometricksModEntityRenderers`
- the `SoundEvent` supplier in `TrickyOneItem`
- the `ItemLike`/`Block` casts in `SometricksModTabs`

I'll also drop each file's now-unused imports. In the Kotlin test, the `get` helper calls `registry.getValue`. It probably needs an explicit type argument such as `getValue<Any>` now that nothing downstream fixes the type; I'll confirm that against the helper's generic signature.

The behaviour must not change. The existing registry-count assertion should still pass untouched. For the charger, a test should check three things:
- At 50 energy or more, one tick emits the particle and the sound at volume 0.6 and pitch 1.
- The counter rises by exactly 1 and is synced.
- Below 50, none of this happens.